When a saved route collection is picked on the trip screen, the route search uses a stale origin rather than the start location shown on screen. It should use the visible start field. Also, when a start time is rejected as invalid, that rejected time should not be used for the search.

Today searchRoutePlaning overwrites only the destination fields of mRoutePlaningReq from the stationCollect, plus tripTime from mTripTime. The origin is whatever mRoutePlaningReq already held, so if the user changed the start field the request can still carry an old origin. The fix is to read the origin from mTvStartPos when the search runs: its text becomes originName, and its tag, cast to String, becomes origin. I need to check that the tag is always set wherever the start field is filled. If it is never set, origin could be null, and that case should be looked at. I am also updating the doc comment, which currently describes the old behaviour.

Separately, in the time-picker callback, when DateUtils.getTimeDifference(tripTime) is positive we show start_time_error. But mTripTime probably still holds the rejected value, and the search would send it. So I clear mTripTime to null in that branch. Tests should check three things: after the start field changes, a collection search sends the displayed origin; the destination comes from the collection; and a rejected time results in a null tripTime.